When an item is sold out, the item screen shows the sold-out module and reservation is disabled. But the module's favourite heart does nothing, so a user cannot save the item to get back to it later. Tapping it should save the favourite, just as the header's heart does.

Right now the renderer only sets `binding.soldOutView.item` and toggles the module's visibility on `isItemUnavailable`. The heart inside the module (`ibSoldOutFavorite`) never gets its state set. Its container `clSoldOutFavView` has no click handling wired up. So a sold-out item, which is exactly the case where saving matters most, can't be favourited from the module. I'll set the heart's state from `item.favorite` without animating. I'll route the module's favourite click to `activity.onFavoriteClicked()` rather than write a second save path, so the backend call and the view-model update stay the same as the header heart. Then I'll attach the existing `SoldOutClickListener` to the container.

The current test only checks that the module is visible and that `btnPositive` is disabled. I'll extend it to keep the returned item id and click `clSoldOutFavView`. It should then wait until the id appears in `account.favorites` and `viewModel.item.value!!.favorite` is true. That pins down both the backend save and the screen's own state. The renamed test reflects what it now covers.